In the supermatch card list, a finished match with a missing ranks list, or a ranks list that does not hold exactly three entries, can show another match's podium names. Recycled rows keep stale text in the three place views. These views should be empty instead, so no wrong winners appear.

SupermatchViewHolder binds a FullCard. When the match is over, it hides time and shows afterEndLayout. It fills firstPlace, secondPlace and threadPlace from item.ranks only when ranks is non-null and has size 3. In any other case it never touches those TextViews. The existing comment even says they keep their current text. Because view holders are recycled, that text comes from whichever card was bound to this holder before. That is how a finished match shows someone else's winners.

The fix is an else branch that sets all three views to an empty string. I also need to update the comment so it says the views are cleared. I could hide afterEndLayout instead, but that changes layout behaviour for ended matches, and the request is only about the stale text, so clearing is the smaller step. A test should bind a card with three ranks, then rebind the same holder with null ranks and with a ranks list of another size, and check that all three views are empty.